The MenuItemInformation custom view reads its XML attributes through a hand-kept array in AppInfo.StyleableRes and fetches each one by a bare number (7 for the title, 1 for the description, and so on). If that array's order ever drifts from the real attribute declarations, the view quietly shows the wrong text, icon or switch state, and nothing flags it. I want the view to read each attribute reliably from the project's own declared styleable. Adding or reordering attributes should then never mix them up, and the view should stop depending on AppInfo.

Right now the constructor calls obtainStyledAttributes with AppInfo.StyleableRes.MenuItemInformation and then reads values by literal position. getString(7) is the title, 1 the description and 6 the sub text. getDrawable(3) and getDrawable(4) are the two icons. getBoolean(2, true) is the hide-arrow flag and getBoolean(5, false) is the switch flag. The comment above the call even warns that every index depends on that array's order. So correctness rests on a manually maintained int array staying in step with the declare-styleable entries. Any mismatch gives swapped fields with no compile error.

The fix is to pass R.styleable.MenuItemInformation and read through the generated index constants. Those are R.styleable.MenuItemInformation_mii_title, _mii_description, _mii_subText, _mii_icon, _mii_iconSub, _mii_hideArrow and _mii_showSwitch. The build tool produces the array and its indices together, so they cannot drift. An attribute that is renamed or dropped then breaks the build instead of silently misbinding. I could keep the AppInfo array and only name its indices, but that would still leave two sources of truth. Using R directly removes the need for the import of app.activity.AppInfo entirely.

This assumes a declare-styleable named MenuItemInformation with exactly those mii_ attributes exists in the resources. It probably does, since the layouts already set them, but I still need to check the attrs file and confirm the names, including the subText and hideArrow casing. I also want to check whether anything else uses AppInfo.StyleableRes.MenuItemInformation. If nothing does, that entry can go. Behaviour otherwise stays as it is. Empty or absent texts and icons keep the layout defaults, hideArrow still defaults to true (which hides imSubcription), and showSwitch defaults to false. I should also confirm that the TypedArray is still recycled after the reads.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the title, description and sub text land in tvTitle, tvDescription and tvSub, and that both icons appear. It should also check that imSubcription is shown only when mii_hideArrow is false and that swCheck is visible only when mii_showSwitch is true. A second inflation with no attributes should confirm the defaults.